The flavor helper returns its crypto, H5 and tips base URLs as fixed strings, so these requests ignore the chosen server setting while other hosts already follow it. All three should honour the server setting, with the tips host set in one place.

Right now getCrypBaseUrl, getH5BaseUrl and getTipsBaseUrl in FlavorHelper each return a hard-coded host. AppInfoUtils, though, already passes its feedback host and its own copy of the tips host through ServerSetting.url. So whatever server the setting selects, the crypto and H5 calls still go to the built-in hosts. Tips calls may too, depending on which of the two tips getters a caller uses. The plan is to wrap each of the three strings in ServerSetting.url, the same way AppInfoUtils already handles its hosts, so that every host resolves through one mechanism. I keep the literal as the argument, which probably serves as the default when no override is set. The context parameters stay unused.

The tips host is now defined in two places. To fix that, AppInfoUtils.getHostUrl should delegate to FlavorHelper.getTipsBaseUrl, which makes it import FlavorHelper. The trailing slash has to be kept, because it is a Retrofit base URL. A test should switch the server setting and check that all three getters, plus getHostUrl, return the mapped host. It should also check that with the default setting they still return the original strings, including the slash on the tips URL.